The accounts screen tests fail or stay fragile because they compare amounts against exact strings like "5 000 00 ₽" and "5 000,00 ₽". The money formatter's spacing, whether it uses a plain or non-breaking space and where, is not something these tests should care about. Yet any change there breaks assertions whose real point is that the right balance is shown. The tests should check that the widgets and the close-account screen show the expected amount by its digits and decimal comma, whatever whitespace or currency sign surrounds them.

Today the home-screen tests for the accounts and savings widgets assert that the visible texts contain "5 000 00 ₽" and "35 000 00 ₽" verbatim. The close-current-account test asserts "5 000,00 ₽". Those literals encode the exact separators the formatter emits. If the formatter inserts a non-breaking or narrow space, or places the spaces differently, the strings no longer match even though the amount is correct. Even the two widget literals differ from the close-screen one in whether a comma appears, which hints at how brittle matching the rendered form is.

I'll add a small helper, amounts(), on RootActivity next to texts(). It maps every visible text to just its digits and commas, so "5 000,00 ₽" becomes "5000,00" and "5 000 00 ₽" becomes "500000". The assertions then keep exact matching for the plain labels ("Accounts", "Мой счёт", "Accumulations", "Накопительный счёт") and check the amount through amounts().contains(...). Keeping the comma matters, because dropping it would let "5000,00" and "500000" collide. I'm also not parsing to numbers: a contains on normalized strings is simpler and keeps the decimal part significant.

One edge case is that unrelated texts containing digits also get normalized, for example an account number. A false match would need an identical digit string, which is unlikely for these amounts. I'm keeping the doc comment short, saying it tolerates whatever spaces the money format uses. The offers tests use the same approach with the same helper, so the two stay consistent. The tests should pin down only the label presence and the digit sequence of each balance.